The floating conference button lives in the activity layout that all fragments share, but it only gets a click handler when a fragment builds its view for the first time. After moving between fragments, a cached fragment whose view is reused never rebinds the button. The handler then still belongs to whichever fragment last built a fresh view, so tapping it opens the conference screen with the wrong origin fragment, or removes the wrong fragment. Tapping the button should always act on the fragment that is currently showing, whether its view is newly built or reused.

Right now onCreateView in BaseFragment caches rootView. If rootView is null, it inflates the view, calls initData and initListener, looks up img_vi_public_conference from getActivity(), sets its click listener, and returns early. If rootView already exists, it only detaches it from its old parent and returns it. The listener captures `fragment`, which is the current fragment instance. It is used both to skip the action when already in ConferenceFragment and to pass "fragment_params_class" and call remove(fragment). Because the ImageView belongs to the activity, whichever fragment set the listener last owns it. A fragment that comes back with a cached view never reclaims it, so the button keeps acting for a different fragment.

The fix is to move the findViewById and setOnClickListener block out of the first-build branch and run it after the if/else, just before the single return rootView. That way every onCreateView call rebinds the shared button to the fragment being shown. I'm not moving it into initListener, because subclasses implement that and it only runs on first build anyway. Doing it in onResume is an option, but onCreateView already runs on each show in this replace-based navigation, so keeping the binding here is the smallest change. The early return goes away, and both paths share the trailing return.

Edge cases: ConferenceFragment itself now rebinds the button on each show, and its handler stays a no-op because of the exact-class check. getActivity() is non-null inside onCreateView, so the lookup is fine. A test should move A → B → A, where A's view is reused, then tap the button. It should check that ConferenceFragment receives A's class in "fragment_params_class" and that A is the fragment removed. I should still check whether any subclass sets its own listener on this button, since that would now be overwritten every time.